The settings holder, which serves every stored app setting as a flow, refers to DataStore, coroutines, Firebase Remote Config and the Kotlin runtime through short, unclear names instead of their real types and calls. Nobody can tell what a field holds or what a call does, and the class and its companion flow classes cannot be built against the published libraries. It should use the real library API names throughout and behave exactly as it does now: same store name, same keys, same defaults, same startup work. Tests should read and write preferences with the real key types.

Today the constructor fetches the Remote Config instance through a chain of one-letter calls, builds a delegate for a store called "app_settings" from a helper taking three nulls and 14, and then builds each setting flow by pulling the store's data flow and wrapping it in a catching operator before handing it to a flow class. Field types such as b0.a.h2.c, x.m.b.h.d and a0.s.a say nothing, and the keys in PrefKeys are made by helpers named G0 and h. The logic is sound; the names are the problem, because they match no API I can compile against or reason about.

The plan is to map each name to the library type it stands for. Fields become Flow of the value type, the delegate field becomes a ReadOnlyProperty from Context to DataStore of Preferences, the delegate table holds a KProperty built with PropertyReference1Impl, and Remote Config comes from FirebaseRemoteConfig.getInstance. Null checks go through Intrinsics. Keys use PreferencesKeys.stringKey and booleanKey; detailsTextSizeKey keeps its direct Preferences.Key construction, which matches keys by name just the same. The synthetic constructor-marker parameter on both FirebaseSharedPref and InstanceProvider goes away, and getInstance calls the one-argument constructor.

Java cannot use Kotlin default arguments or the catch extension by name, so I spell things out. preferencesDataStore gets the store name, a null corruption handler, a migrations producer returning an empty list, and a scope of Dispatchers.IO plus a SupervisorJob; that is probably what the packed argument value left to defaults. For the catching step I add a small top-level Kotlin function in the flows file that forwards to Flow.catch, and call it from Java. The startup coroutine is launched with BuildersKt.launch on a scope of a fresh Job plus Dispatchers.IO with default start; whether that matches the dispatcher currently picked needs a quick look, but it is the natural reading.

Ordering matters and must stay intact. settingsDataStore has to be assigned before the first getDataStore call, since getDataStore reads it through dataStoreDelegates[0]. donateFlow receives this before postDocIdFlow is assigned, and the startup coroutine is launched last so it sees every field set. The stray unused data request and the unkept searchByNumber key stay as they are; this change is about names, not behaviour, and I would rather not mix the two. Which flow class feeds which field, and the catcher choices, are left as they are and may deserve their own review.

Other files must move with this one. The flow classes currently extend the unclear c type and index preferences with .key; they become delegations to Flow via "by" and index with the Preferences.Key directly. The suspend lambdas such as SetOnOffContinuation must extend SuspendLambda, implement Function2, and use create and invoke with MutablePreferences.set, or launch and edit will not accept them. Callers elsewhere that touch these fields or keys probably need the same treatment.

Tests should pin that a fresh instance emits the defaults, PageLayout.pageOne and donateMessage, then that values stored under pageLayoutKey and donateStringKey come back through chbVersionLinkFlow and donateFlow. They should also check that a sort order set through the view model lands in the store under sortOrderKey, and that a stored postDocId is appended as the source, all using the key objects directly.